The real-time status worker cannot ask whether a booked trip is still ahead. RtiRideStoreHolder wraps a TripChecker but exposes nothing. The trip check should also use the app's shared clock, so that swapping that clock changes what counts as "now" for the check.

TripChecker currently takes a time.Clock and reads trips through repository.getLocalOrderStore().getOrderTrips(). TrackingClockHolder runs on clock.Clock2. So the checker is tied to a separate clock type, and swapping the held clock would not affect it. I plan to change the constructor to take Clock2 rather than wrap Clock2 in an adapter for the old interface. An adapter would keep two clock types alive for no benefit.

disposalAdvanceKey then has to exist on Clock2. I am adding it as an extension that returns currentTimeMillis(). I keep it in package time, so the import in TripChecker stays the same. Its value has to remain comparable with toRideKey. I also read trips through the localOrderStore property and getAllTrips(), which is probably the accessor the store now offers. That is worth confirming.

With the checker in line, RtiRideStoreHolder gets an invoke operator that forwards to isTripAllowed, so the worker can call it directly. TrackingClockHolder becomes public so the shared Clock2 can be handed out. Every site that builds a TripChecker needs to pass a Clock2, and those sites still need a look.

A test should use a fake Clock2 set just before and then after the first ride's departure. It should check that invoking RtiRideStoreHolder flips from true to false. It should also cover a store with no matching first order trip.